Calling stop() on the speech manager does not reliably abort a speak call that is still running. The interrupted state gets cleared right after stop() returns, so a speak call in progress can miss it and keep talking. Stopping should take effect until the next speech starts.

Right now stop() sets interrupted to true and then clears it again in its finally block, after it has dealt with tts and before it calls listener.onStop(). Any speak call running on another thread only looks at the flag at its own checkpoints. If it reaches the next check after stop() has finished, it sees false and carries on. The field is also a plain boolean, so the other thread may not see the write at all. The flag ends up being true only for the short time stop() is running.

My fix is to leave the flag set after stop() and clear it at the start of the speak entry point, just after the shutDown check and before any work begins. That gives stop() "sticky until the next speech" behaviour without adding new state. I'll also make the field volatile so writes are visible across threads. The comment in stop() needs rewording to match. One edge case is a speak call that starts at the same moment as stop(): its reset can race with stop setting the flag, so the newest call wins, which seems reasonable. A test should start a long multi-part speech, call stop() and check that no further parts play. It should then check that a later speak call runs normally.